The series detail pane keeps state from the previously shown series when a new one loads. If the new series has no next item, the play overlay is hidden but the old next episode is still remembered. The first season picked can also be carried over from the old series instead of being chosen fresh. Worse, a series with no seasons leaves the whole content area invisible forever. Each loaded series should start clean and always become visible, even with zero seasons.

Right now onQueryStart hides contentArea, and only updateEpisodes makes it visible again. updateEpisodes runs when the spinner reports a selection, which happens after I set a new ArrayAdapter built from series.seasons. With an empty season list the spinner never reports a selection, so the pane stays invisible. The result handler also assigns nextEpisode only when series.nextItem is non-null, so a series without a next item keeps the previous series' nextEpisode. And currentSeason is never cleared. onItemSelected relies on it being null to choose the next item's season or the first season, so on a second load that logic is skipped and the stale season wins.

I'll reset nextEpisode and currentSeason to null in the result handler before the adapter is set. That way the onItemSelected that setAdapter triggers sees a fresh state for this series. I could clear them in onQueryStart instead. But setting them beside currentSeries = series keeps the per-result state in one place. For the empty case I'll call updateEpisodes(null) directly when series.seasons is empty. Faking a spinner selection would not work because there is nothing to select. I still need to check that updateEpisodes handles a null season safely and still shows contentArea. I'll also update the comments in onQueryStart and onItemSelected to match.

Tests should cover three cases. Loading a series with a next item and then one without should leave nextEpisode null. Loading two series in a row should pick the second series' next-item season or its first season. A series with no seasons should end with contentArea visible and no crash.